The offline warning shown when a user submits a video URL without a network connection is built through an unreadable builder class. It pokes single-letter fields for the title, message and Cancel button. Nobody can tell what those assignments mean, and they break whenever that internal class shifts. The warning should be built through the standard AppCompat alert dialog API. It should keep the same text, button and cancel behaviour. The activity's URL input dialog should be referenced by a descriptive name.

When the device is offline, AllVideoUrlClickListener creates a b.b.a.m.a_2 builder and assigns fields on builder.a. The field f takes "No Internet Connection", h takes the message, l takes "Cancel" and n takes the CloseDialogListener. Then builder.a() produces the Dialog. The dialog works, but these letters are meaningless to a reader, and that internal AlertController layout is not something to depend on. I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setMessage, setNegativeButton("Cancel", closeDialogListener) and create(). The result is still typed as Dialog, so setCancelable(true) and show() stay as they are.

The same pattern appears in the sibling URL listeners, so I'm converting them all together. The activity's input dialog field is becoming urlDialog, so the dismiss calls on both the valid-URL path and the offline path need updating. The activity declaration probably needs the rename too, and that still needs a look. A test should check three things when offline. The alert shows that exact title and message. It has a single Cancel negative button wired to CloseDialogListener. It stays cancelable, and the URL dialog is dismissed afterward.